Network shares in the library's network dialog misbehave in several ways. A long press on a share opens its options but also opens the share. Files whose names contain spaces or similar characters do not play from a share. If opening an entry fails, the loading bar keeps spinning, no message appears, and the browsing state is left wrong. After a share is added manually or found by a scan, the "no servers" text can stay in place of the list. The subnet scan keeps going after it is cancelled. Shares should open, play, report errors and show up reliably.

The long-click listener on the network list shows the share options dialog for a Share and then returns false. That leaves the press unconsumed, so the list also delivers a normal click and opens the share behind the dialog. Returning `o instanceof Share` consumes the press only when it did something. Other rows keep the old behaviour. When a file is clicked, it is served through `SMBFileServer` on port 8081, and the URL is built by appending `f.getName()` raw. A name with a space, `#` or `?` produces a broken or truncated URL, both for the `MediaFile` and for the path passed to `playMedia`. Wrapping the name in `Uri.encode` in both places fixes it. The server side then needs to decode the path it receives, and I still need to check that it does.

The `SmbException` branch only prints the stack trace. By then the click has probably set `mBrowsingSMB` and shown `mNetworkLoadingBar`, but nothing was pushed onto `mSmbFileHistory`. So I recompute `mBrowsingSMB` from whether the history is non-empty. That returns us to the state before the click, whether that was the host list or a folder deeper in. I also hide the loading bar and show a browse error dialog with the exception message. I need to check that `showNetworkBrowseErrorDialog` exists and takes a string. Separately, `Share.toSmbFile` should end the URL with a slash, because jcifs only lists a directory URL that has one. Without it, a share typed without a trailing slash lands in this error path.

After a share is inserted, and again when the scan finishes, the adapter is refilled from `getDataAdapter().getShares()`. But `mNoNetworkServersTxt` and `mNetworkList` keep whatever visibility they had when the dialog opened with no servers. Both places now hide the text and show the list. In the scan task, the `while` loop only checks `isCancelled()` inside its body. After a cancel it keeps looping over a non-empty `smbHostStack` without doing anything, so the condition itself must test it. `new SMBHostCheck().execute()` runs on the serial executor, so host checks run one after another and the `getRunningSmbThreads() < 100` cap means little. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` gives real parallelism. The existing `RejectedExecutionException` catch covers a saturated pool.

Tests should run under Robolectric against a local Samba host on loopback, with the phone's Wi-Fi pointed at a 127.0.0.x address. They should cover these cases. Adding a guest share shows the list instead of the text. Walking a folder and playing a file whose name has a space fetches it from the local server. A long press opens only the options. A failing share raises the error dialog, hides the bar and leaves back navigation where it was.